On the share-with-somebody screen, the first list of shares can be lost. The request goes out while the view is being created, but the view does not listen for replies until later. A fast reply is dropped and the list stays empty. The first load should always show its result.

Right now onCreateView builds the ShareWithSbPresenter, calls initView, and then initData, which sends the first list request. The fragment only calls registerEventBus in onStart, and calls unregisterEventBus in onStop. There is a window between initData and onStart in which a quick reply has no subscriber and is lost. The same gap probably exists in ShareWithLinkFragment, so both should be fixed together.

My fix is to register right after the presenter is created and before initData runs. Unregistering then pairs with onDestroyView instead of onStop, which keeps registration matched to the view's lifetime. Registering in onCreateView but still unregistering in onStop would leave the fragment unregistered after a stop and restart, so I move the unregister call as well. One trade-off is that events now reach the view while it is stopped but not destroyed. I still need to check that presenter callbacks are safe to run then, and that registering twice is guarded if the view is created again. A test should confirm that a reply arriving immediately after initData fills the list.